The auth interactor is still called AuthInteractor2 even though no other version sits beside it. The "2" is noise that misleads readers. Every consumer, including WinningPresenter, should depend on an interactor named plainly AuthInteractor, with behaviour left unchanged.

Today WinningPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as its authInteractor constructor parameter. Other classes depend on the same type: presenters for splash, toolbar, web view, stories, gift preview and manual tickets, plus ApiInteractor, AuthApiFactory, LoggedApiProvider, QuestRepository, AuthDependencies and ApiServiceFactory. The rename only holds together if every one of those references moves at once. The generated ModelFactory casts the provider result to the interactor type, so it has to match too. For this file that means swapping the import and the parameter type. The property name authInteractor and the other parameters stay as they are, so call sites that pass arguments need no edits.

AuthRepository2 keeps its suffix. I am leaving it alone so this rename stays narrow. The interactor class declaration itself, and any DI bindings elsewhere, still need a look so nothing keeps the old name. A clean compile plus the existing presenter tests should confirm it. No behaviour change is expected.